The web-action callbacks that parse server responses use placeholder local names such as `response1`, which make it hard to tell the outer reply from the inner "response" payload keyed by event number. The wanted outcome is descriptive names that say what each map holds, with parsing behaviour exactly as it is now, so the sync code is easier to read and maintain.

In `DeviceCheckInWebAction`'s callback, `respDic` is the whole reply. `response1` is the map taken from its "response" key. From that map the code reads "last_updated_datetime", stores it through `updateWebActionServletTime("checkInDevices", ...)`, and then looks up the per-event map by `checkInShow.getEventNumber()` as a string. The suffix "1" tells a reader nothing and makes the variable look like a stray copy of `response`. Renaming it to `responseMap` says what it holds. A pure rename changes no cast, null check or lookup order, so the timestamp is still saved before `eventBased` is checked. The null check stays on the renamed variable.

The same `response1` pattern, and similar ones like `dictionary2`, `request1` and `jMap2`, appear in the device-profile, demographic, lead-sync, dynamic-fields and content-list code. I rename those consistently too: `responseMap`, `eventMap`, `requestMap` and `answer*`. I need to make sure every use of each old name is updated, including log lines. No new test is needed beyond the existing callback tests still passing. At most, a test can confirm that a check-in reply still updates the servlet time and the device profile.